File reading and writing across the app goes through several separate project-local text helpers with unclear names. The process-name lookup in WelsatraApplication uses one of them. Reading files as text should go through the single standard Kotlin file API everywhere, so behaviour is consistent and easy to follow.

Right now WelsatraApplication reads the process cmdline file through app.io.FileText.readText with an explicit UTF-8 charset. It keeps the text before the first NUL as the process name, and any throwable becomes a failure result via ResultKt.createFailure. Other classes do the same job through fileio.FileText or helpers with unclear names such as s6.g_2.A, X4.j_2.f0 and the matching write calls. I'm switching this call to kotlin.io.FilesKt.readText with the same file and charset. It takes the file and charset in the same order, so the call stays a simple swap, and the NUL split and try/catch stay as they are.

The app.io.FileText import has to go. Once no caller references app.io.FileText, the class may be removable, but I still need to check that. In the other files, the write calls that take no charset now need an explicit StandardCharsets.UTF_8. A test should pin down that a cmdline like "name\0arg" still gives "name" and that a missing file still ends up as a failure result.